Home shows the equity, its change over the chosen period and the open positions, but it gives no way to reach the journal or the settings. Users should be able to tap a "Journal" link on Home and land on the journal in its place. The settings should be reachable from Home in the same way.

Home's content in p55 currently draws five things: the selected account's equity, its change over the selected period, the period choices that each call callbacks.onSelectPeriod, the open positions each with its close action, and a failed call's message. Nothing on it leads anywhere else, even though callbacks already carries onOpenJournal and onOpenSettings. I plan to add two clickable leaves after the period choices, labelled "Journal" and "Settings", that pass those callbacks straight through. I'll also update the class comment to match. Wiring them directly keeps Home free of navigation logic. The navigator still decides what opening the journal means. Separately, the launch path checks a block's arity, so ValueLambda needs a getArity that returns 0 for kind 16 and 2 otherwise. Other call sites that use these helpers probably need a look.

For the test I'll add a case to HomeScreenTest that builds a navigator with zy3(jy3()), composes it, waits for "Journal" to appear and taps it. It then waits until "Equity" is gone, which proves the journal replaced Home rather than appearing on top of it. Finally it asserts that the back stack's routes are exactly HomeDestination then Journal, so Home is kept underneath and nothing else is pushed.